The login bottom dialog has two problems. If it is built with the two-argument constructor, it crashes in onCreateView and onClick because it never gets a context or its "loginmsg" preferences. Separately, an account or password made only of whitespace passes the empty check and is sent as an empty string. The dialog should work safely from both constructors, and blank input should be rejected with the existing messages.

The (Context, View) constructor only calls super, so ctx, sp, onLoginDialog and reAccount all stay null. The comment above it already says that onCreateView and onClick read these fields. ctx and sp need no outside input, so I can set them here: ctx from the context argument and sp from getSharedPreferences("loginmsg", MODE_PRIVATE). I am assuming the other constructor uses that same name, which I should confirm. onLoginDialog cannot be filled in from inside the dialog, so onClick returns early when it is null, and a click then does nothing. I also rewrite the constructor comment to describe this behavior. I should still check how onCreateView uses reAccount when it is null.

In the bt_login branch, the empty checks test the untrimmed text, but the text sent to login is trimmed afterwards. Because of that, "   " passes the check and goes out as "". I trim before each check so the check and the sent value match. A test should show that whitespace-only input gives the account_not_null and pwd_not_null toasts, and that clicking a dialog built with the two-argument constructor does not crash.